The code-generation scripts never load. The manager hands the resolved script path, not the script's contents, to the decoding step, so the source map ends up with nothing usable. It also still imports ModuleType and VersionUtils from packages they no longer live in. Scripts should load and the class should compile.

In the loop over module files, I derive the key from the file name before its first dot and resolve the path with pathResolver. Then I pass that path string straight to SdkUtils.transformWithDefaultKey. That decodes the path, not the script it points to. The isNotEmpty and isValidScript checks then reject the result, or worse, accept garbage. The fix is to read the file's text first with CheckUtil.readAssetText and decode that. The decoding, the key derivation and the validity checks stay as they are.

Since pathResolver may return either a built-in asset path or a downloaded file under the module's local directory, I still need to confirm readAssetText handles both. I also need to check what it returns on a missing file. If it's empty or null, the existing checks should skip that entry. Separately, ModuleType now lives in manager.api and VersionUtils in dynamic.util, so I'm updating those two imports. A test should check that srcMap maps each key to the decoded script content.